Tidy up redundant code in the app's Java sources. In the read-more screen, the news item fetched for the current post is cast to NewsDTO even though the list already yields that type. This is a no-behaviour-change cleanup, done to reduce noise and lint warnings.

In ReadMoreFragment, the item for the web view comes from the singleton's news list, indexed by the activity's getmCurrentPost(). The result is then explicitly cast to NewsDTO. If getmNews() returns a list typed to NewsDTO, which the compiler accepting the bare assignment would confirm, the cast is redundant and only adds clutter. I'll drop it. The lookup, the index source and the Html.fromHtml handling before loadData all stay exactly as they are.

The same cleanup fits the GCM listener service. There, a title check has an extra pair of parentheses, and a PendingIntent is assigned to a local variable only to be returned on the next line. Neither edit changes behaviour. The random request code and FLAG_CANCEL_CURRENT stay as they are. A test can't really pin down behaviour here. A clean compile is the check, plus maybe a quick run to see the read-more page still loads the current post.